The two-value null-check helper from app.ui is imported under confusing aliases. Most call sites rename ifAllNotNull to ifAllNotNull2, and BasketRepo does the reverse, turning ifAllNotNull2 into ifAllNotNull. Every file should use each helper under its real name, so readers see which helper is actually called.

Right now AddAddressFragment imports app.ui.ifAllNotNull as ifAllNotNull2 and calls it that way when it checks that c_lat and c_lng are both present before parsing a LatLng. The same alias turns up in the analytics, wishlist, pedometer, banner, story, confirmation and premier-customer code. BasketRepo does the opposite: it imports app.ui.ifAllNotNull2 as ifAllNotNull and calls it as an extension on the basket. So the name "ifAllNotNull2" means a different function depending on the file. That is the confusion I want to remove. Keeping the aliases and only documenting them would leave that trap in place.

The fix is to drop every `as` alias and call each helper by its declared name, so runtime behaviour should not change. BasketRepo's calls become ifAllNotNull2. In the address fragment the try/catch around Double parsing stays exactly as it is. The CrashReporter-as-ErrorReporter alias in the confirmation code probably needs the same treatment. I should also search for any remaining aliased imports so nothing stops compiling. A compile check plus the existing tests should be enough, since nothing semantic changes.